The capture callbacks name their bitmap parameters in ways that contradict what they carry. In the front-side listener, the first argument is called "back" and the second "front". In fact the first is the whole captured frame and the second is the card cropped from it. The rear callback calls its first argument "front" when it is also the frame. This misleads anyone choosing between images under auto-crop, and it invites bugs. The parameters, fields, locals and comments in the identity activity and the capture fragments should be renamed so each name says what the bitmap holds. Behaviour must not change.

Today the identity activity's onImagesReady(backBitmap, frontBitmap) picks backBitmap when SdkSettings.isAutoCrop is set and frontBitmap otherwise, copies it, and posts it to IdgApiClient.processFrontImage. Sending "back" to the front-image endpoint reads like a bug, but it isn't one. FrontCardFragment passes the first capture's result (the whole frame) first and the validated card second. So auto-crop sends the full frame, and the server does the cropping. onCaptured(front, rear) has the same confusion. RearCaptureFragment stores a frontBitmap/frontResult that is really the frame, and passes it first.

I'm renaming, not reordering arguments. Swapping the order would touch every implementer and the fragment call sites, and it would risk flipping the auto-crop selection. Keeping the order and fixing the names makes the ternaries read correctly with no change in behaviour. In this activity, onImagesReady becomes (frameBitmap, cardBitmap) and onCaptured becomes (frame, rear). The anyNullOrRecycled guards and the copy calls stay the same. Alongside it, the CaptureListener interface signature and Javadoc need updating. So do RearCaptureFragment's fields and comments, and FrontCardFragment's locals (card and frame), keeping "front_preview" as the saved name. VnptRearActivity's faceTokenBitmap becomes cardBitmap. RearCaptureFragment has one stale comment claiming the rear preview is saved only when it differs from the front. It actually depends on neither bitmap being null or recycled, so it should say that. I'll also rewrap the add-face comment in the result runnable.

Any other implementer of these callbacks probably needs the same renaming, and that still needs a look. A test should pin down that with isAutoCrop true, processFrontImage and processBackImage receive copies of the first argument, and otherwise the second. It should also check that a null or recycled argument posts nothing.